The map on the service booking confirmation screen is never told when the screen resumes, pauses or is torn down. Because of this it may not render properly, and it keeps holding resources after the user leaves. The map should follow the fragment's lifecycle.

The fragment implements OnMapReadyCallback, and onMapReady is currently empty. A MapView requires its host to forward lifecycle events to it. Unlike a SupportMapFragment, it does not react to resume, pause or destroy on its own. The fragment never does this forwarding, so the map under ViewIds.bookservice_confirm_map is probably left in a half-initialized state. It may also leak when the view is destroyed. I still need to check whether onCreate and onLowMemory are already forwarded wherever getMapAsync is called, because onCreate has to happen before the other events mean anything.

I plan to look the MapView up through view?.findViewById in onResume, onPause and onDestroyView rather than cache it in a field. A cached field would outlive the view and would need clearing. Using a null-safe lookup also covers the case where the view is already gone. The map's onResume goes after super.onResume. Its onPause and onDestroy go before the matching super calls. I forward destroy from onDestroyView and not onDestroy, because the view, and the map with it, no longer exists by the time onDestroy runs. A test should check that the map resumes and pauses together with the fragment and that leaving the screen does not crash.